The football search results list does not work with the standard androidx RecyclerView. It sets up its scroll and touch listeners, finds view holders, scrolls to positions and reads the grid's span count through short, unclear member names such as I, i, H, o0, D, M and F. These are not part of the public RecyclerView or GridLayoutManager API. The list should rely only on the library's documented methods, so that it builds against the normal dependency and its D‑pad focus handling can be exercised in Robolectric tests. Focus, scrolling and click behaviour should stay exactly as it is.

Today the constructor reaches into a field named I. If that field is null it creates an ArrayList, stores it back and adds the FocusScrollListener to it. It then registers the TouchInterceptor through a method called i. Elsewhere, dispatchKeyEvent and the focus-moving code resolve a position to a holder with H, scroll with o0, and map a focused descendant to its item and holder with D and M. The grid code reads the span count from gridLayoutManager.F. None of these names exists on the public RecyclerView or GridLayoutManager surface. The class therefore cannot compile against the regular androidx artifact, and the other focus classes that work alongside it cannot share one consistent API.

The cause is simply the member names. Going by what each call site does with the result, every one has a direct public counterpart: addOnScrollListener, addOnItemTouchListener, findViewHolderForAdapterPosition, scrollToPosition, findContainingItemView, getChildViewHolder and getSpanCount. I switch to those and leave the surrounding logic alone. I rule out two alternatives: keeping a private helper that touches the scroll-listener list by reflection, and subclassing to expose internals. Both are fragile. addOnScrollListener already creates its list lazily, so the hand-written null check and the ArrayList allocation go away entirely instead of being reproduced.

I check the edge cases against the existing guards. findViewHolderForAdapterPosition returns null for an item that is not laid out, and both call sites already handle a null holder by leaving the view null. getChildViewHolder throws for a view that is not a direct child. Here it is only called on the result of findContainingItemView, and only after a null check, so that stays sound. A target from focusSearch that lies outside the list yields a null item and therefore a null targetHolder, as before. The span count still defaults to 1 when the layout manager is not a GridLayoutManager, so the row and column arithmetic keeps working for a linear list.

Other pieces have to line up with this. The runnable that hands focus to the pending item and the layout-level focus tracker use findViewHolderForAdapterPosition, findContainingItemView and getChildAdapterPosition as well. The runnable reads and writes list fields such as pendingFocusPosition, clickPendingPosition, lastFocusedPosition and focusScheduled. Those fields and helpers like clearPendingFocus and isFullyVisible must stay reachable from them, and that still needs a look once the files are compiled together.

A Robolectric test should pin the behaviour down. It should lay out the list with a GridLayoutManager of more than one span, focus an item and send D‑pad keys. It then checks that focus moves by one column horizontally and by spanCount vertically, and that moving to an off-screen position scrolls there and lands focus on it once the item is laid out. It should also check that a centre or enter press queued during the wait clicks the item after the key is released. Finally, it should cover an empty adapter so that an out-of-range pending position is dropped rather than crashing.